On the selected-topics details screen, loading products can get stuck. If the first page comes back empty, the pull-to-refresh spinner keeps spinning. If the server returns a null result, the loading dialog and spinners never go away. A failed load-more also skips a page on the next try. Loading should always end cleanly and retries should fetch the correct page.

Right now setShopList handles an empty product list by calling only smart.finishLoadMore(), so an empty first page leaves the refresh spinner running. In onResponse, a null response.result returns before setShopList and dismissLoading, so the dialog and both spinners stay up. onFailResponse does end both spinners and the dialog. It does not undo the page increment, though, so the next load-more asks for the page after the one that failed. The existing comments describe these gaps as if they were intended. I'm treating them as bugs.

I'll end both spinners in the empty branch, which matches what the failure path already does. Calling finishRefresh when no refresh is active should be harmless, but that is worth confirming in the SmartRefreshLayout version in use. The null-result branch will end both spinners and dismiss the loading dialog before returning. On failure I'll decrement page only when it is above 1, so a failed first load can't drive it below 1. I'll leave the empty-page case alone, so page keeps its raised value there, as the comment says. Tests should cover an empty first page, a null result, and a failed load-more followed by a retry that requests the same page.